The route request builder lacks several chainable setters that callers expect. There is no way to pass long or float extras, and no builder-style aliases for setting an int, setting activity flags, or asking for a result. A timeout setting is also wanted. Callers currently drop out of the fluent chain or cannot express these values at all, so the builder's coverage should be completed.

RouteRequest is a fluent wrapper over DefaultUriRequest. It already has putInt (with one alias that forwards to it), putDouble via putExtra, withFlags forwarding to setFlags, and requestCode forwarding to setRequestCode. Long and float have no typed setters. For the remaining gaps, names that callers reach for have no alias. I'll add putLong and putFloat by calling putExtra and returning this, the same pattern putDouble uses. The aliases withInt, setActivityFlags and startForResult simply forward to the existing methods, so each one keeps a single code path.

The timeout is the awkward one. From what I can tell, the router opens a page immediately rather than waiting on anything. So I'll store it with putField under the key "timeout" and document that nothing waits on it. I won't invent timing behaviour. Whether the router ever reads that field still needs a look. Tests should check that each new method returns the same instance. They should also check that long and float extras arrive with their exact types, and that startForResult sets the same request code as requestCode.